The custom search view sends errors from its debounced text-change stream to the old `eg.ErrorHandler`. Those errors should instead go through the project's shared logging utility, so search-field failures appear in the same place as the app's other logged errors.

At present the view collects text changes, debounces or throttles them, moves to the main thread, and calls `listener?.onAfterTextChanged`. Any error in that chain is passed to `ErrorHandler::handleError`. The task is to move this class off `eg.ErrorHandler` and onto `Logger` from the project's logging utils. The simplest route is to swap the error consumer for the method reference `Logger::error` and replace the import. Wrapping the old handler would keep the dependency alive, which defeats the purpose.

`Logger::error` must have a signature that RxJava's `Consumer<Throwable>` accepts, such as taking a single `Throwable`. I still need to check that. The subscription behaves as before: an error still ends the stream, and only where the error goes changes. Other callers of `ErrorHandler` probably move in the same way, and the handler may end up unused. A test should check that an error from the text-change flowable reaches `Logger.error` and does not crash the view.